On the attention screen, the two lists (the AttentionAdapter list and the GoodsItem list) are handed the application context, not the screen itself, when they are shown again from already-loaded data. Anything the rows do that needs a real screen, such as opening another page, showing a dialog or inflating themed views, can fail or look wrong. Row actions should behave the same as on any other screen.

When list1 or list2 already holds data, AttentionActivity builds AttentionAdapter or GoodsItem with getApplicationContext() and the handler, then sets it on lv. Probably the rows use that context to start activities such as goods details, show dialogs or inflate layouts. With an application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK or it throws, and inflated views lose the activity theme. I still need to check how the adapters use the context, and whether initOne and initTwo build these adapters elsewhere with the same mistake.

I will pass AttentionActivity.this. I do not want to add FLAG_ACTIVITY_NEW_TASK inside the adapters: that would push the opened pages into a separate task and would not fix themes or dialogs. Holding the activity in the adapter does not leak anything, since the adapter only lives as long as this activity's ListView. A test should switch between the two tabs once each list is loaded, tap a row in each, and confirm the target page opens in the same task and that Back returns to this screen.